The trending songs screen has several local names that say the wrong thing, which makes the code harder to follow. The parameter carrying the trending songs is named as if it were a JSON array, but it is a JSON object keyed by index. The intent that opens the now-playing screen is called a "song" intent, and the result string in the background task's completion callback is just "s". Please rename these so each name matches what the value holds. Behaviour should not change at all. This is a readability cleanup only.

In `setTrendingSongs`, the first parameter is typed `JSONObject` but named `trendingSongsJSONArray`. The comment inside the loop already says the API sends songs as an object keyed "0", "1", and so on, and not as an array. The loop calls `length()` and `getJSONObject("" + x)` on it, which are object lookups by string key. The name points readers toward array semantics that are not there, and I want the name to match the type. I'll use `songsJsonObj`, which also fits the nearby `artistsJsonObj`. Every use goes through the parameter itself: the loop bound, the five `getString` lookups and the `artists` lookup. Renaming all of them keeps the body as it is apart from the identifier.

I considered going further, such as converting the payload to a real `JSONArray` or reading `getJSONObject("" + x)` once into a local. Both would change structure, and the second changes how often the object is looked up. Each is worth doing separately, but they don't belong in a pure rename. The existing comment about keys running without gaps, and about a missing key ending the loop, still holds word for word, so I leave it alone. I am not changing that failure behaviour here.

Two smaller renames fit the same pass. The intent built with `NowPlayingActivity.class` becomes `nowPlayingIntent`, so it names its target screen and not its payload. The extra key "mainActivityBundle" and the bundle key "song" stay as they are, because the receiving activity probably reads them by those strings, and changing them would break the handoff. The `onPostExecute` parameter goes from `s` to `result`. That is only a parameter name, so the override signature `String` stays compatible with the task's generic type.

All three are locals or parameters, so no other file should need to change. It is still worth a quick search to confirm nothing documents or references `trendingSongsJSONArray` by name. For testing, the existing behaviour is what should be pinned. A fixture object with keys "0" through "n-1" should still fill the adapter in order, and tapping a song should still launch the now-playing screen with the song parcelable under the unchanged extra key.